Across the codebase, imported types hide behind short aliases such as o_2 for io.reactivex.Observable and g2_2 for the base class. This makes signatures hard to read and review. Signatures should use the real imported names so readers can see what each type is.

In ActivatePhysicalCardDataSource, two imports are renamed on the way in. The protobuf l_2 base class comes in as g2_2, and io.reactivex.Observable comes in as o_2. So the class extends g2_2(), and activatePhysicalCard returns o_2<Any>. Nothing is wrong at runtime. The cost is readability: someone reading the return type has to scroll up to learn it is an RxJava Observable. The same alias pattern appears in the sibling data sources, the callables and the Rx helper classes, so I want one consistent cleanup rather than a fix in a single file.

The simplest route is to drop the "as" clauses and write the imported names directly, l_2 and Observable. I keep l_2 even though the name is unclear, because SphereOrderDataSource already imports it unaliased, and renaming the base class is outside this scope.

Behaviour stays identical. The same types are referenced, and the activateCard call and its map into ActivatePhysicalCardByCard are untouched. In files that alias kotlin's Function1 and RxJava's Function at once, removing the aliases could cause a name clash, which needs a check. One comment in DeviceMetaCallable still says "o_2.just" and should probably be updated to match. Compiling is the main check here; existing tests should pass unchanged.